The welfare fragment's view binding exposes only a few of the views its screen needs: the two cards, the edit button and the sign-title bindings. Fragment code cannot reach the rest of the layout through the binding. That includes the back buttons, the title bar, both task lists, the sign-in and login texts, the logged-in and not-logged-in sections, the scroll and spring containers, the top image and the coin and sign-in-tip texts. Each of these should be available from the binding as a typed view, so the fragment can drive the whole screen through it.

Today the binding keeps `rootView` and looks up `cvNormal` and `cvNovice` in its constructor with `rootView.findViewById`. It takes `editButton`, `bindingTaskSignTitle` and `bindingTaskSignTitleEdit` as constructor arguments. Nothing else in the layout is reachable. Any fragment logic that toggles the login sections, fills the coin or streak text, or reacts to scrolling has nothing to hold on to.

Two routes fit the existing code. One is to widen the constructor so every new view arrives as a parameter, like `editButton`. The other is to resolve them from `rootView` inside the constructor, as `cvNormal` and `cvNovice` already are. Widening the signature would force every caller to change and pass sixteen more views. I use the second route: the constructor signature stays as it is and the new fields sit next to the two cards that already work this way. I declare them after `cvNovice` with the view types the layout probably uses: ImageView for the back icons and top image, FrameLayout for `fl`, RecyclerView for the two lists, TextView for the texts, SpringLayout for `sl` and NestedScrollView for the scroll container. `blackTitle`, `layLogin` and `layNotLogin` stay plain View, because the screen only needs visibility on them. NestedScrollView is the one type that needs a new import.

The main edge case is that the fields carry @NonNull, but `findViewById` quietly returns null if an ID is absent from the inflated layout. A wrong declared type fails with a ClassCastException as soon as the constructor assigns the field. I still need to check that every referenced ID exists in the layout and that each type matches. That includes the snake-case ones, `iv_back_off`, `iv_back_off_white`, `tv_sign_in` and `tv_login`. I also need to confirm that `fl` is a different view from the one passed in as `editButton`. I add no null checks here, because the existing lookups have none either.

Other binding classes in the package are gaining static `inflate`/`bind` factories in the same effort. Whether this one needs a matching factory, and whether the fragment's own code should switch from ad hoc lookups to these fields, still needs a look. A test should inflate the welfare layout, build the binding and assert that each new field is non-null and of the declared type. It should also check that the login and not-login sections and the two RecyclerViews resolve to distinct views.